On the library seat breach records page, each breach currently shows its status as the school system's raw code, for example "MISSED", rather than readable text. Users should see the school's own wording, such as "未按时签到", so they can understand why each breach was recorded. The test should prove the readable status appears and the raw code does not.

The breach row in SeatBookingContent takes its status from record.status, which seems to hold the raw code the seat system returns. That is why a user sees "MISSED" next to the seat label and time range. The record also carries statusText, probably the school's own display wording. The natural fix is to bind the row to statusText. Mapping codes to Chinese labels in the app would duplicate the school's wording and break whenever a new code appears. Whether statusText is always filled, or needs a fallback to the code when empty, still needs a look where the record is parsed.

In ReservationJobsTest, seatBreachesDoorLogsAndOfficialPage should wait until "未按时签到" appears alongside "215号座位", the location and the time range. It should also assert that "MISSED" is not present, so the test fails if the raw code comes back. The doc comment gets updated to mention the status. The count line, the official-page link and the door-log checks stay as they are.